The video player class has several placeholder-style names that hide what the values are. The RTP listener callbacks take parameters called arg0. The block that sends the H.264 configuration ahead of the first frame works on locals called tmp and data1. Nothing in those names says that one is the raw AVC config and the other is the five-byte-prefixed tag handed to playVideo. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the media code.

Today the listener methods handleRtpErrorEvent, handleRtpStatusEvent and handleRtpTimeoutEvent each take a parameter named arg0. The status and timeout handlers have empty bodies, and the error handler only calls LogContext.putSipCall, so none of them reads the parameter. In the first-packet path, when H.264 is not forced to Sorenson and the player version is below 110, the code copies frameConfig.getConfig() into a buffer five bytes longer. It writes 0x17 followed by four zero bytes at the front and passes that buffer to rtmpClient.playVideo with the frame timestamp. The names tmp and data1 hide that one is the AVC config and the other is a tag carrying a header.

I'll rename the parameters to errorEvent, statusEvent and timeoutEvent, and the locals to avcConfig and configTag. I won't pull the header-building into a helper or turn 0x17 into a named constant. That would be a structural change, and this pass is meant to be names only, in line with the other renames in the media package such as the PacketDump and RtpAudioStreamer parameters. Renaming an @Override parameter doesn't touch the interface contract. The new names also must not clash with other identifiers in the method, such as frame, frameConfig or the isFirstPacket field. As far as I can tell they don't.

Since behaviour must not change, a test should check the bytes sent on the first packet. That means 0x17, four zeros, then the config bytes, at the frame's timestamp, with isFirstPacket cleared afterwards. Beyond that, the class compiling and the existing tests passing is enough.